The interceptor that adds default request headers is written against unclear short type and method names instead of the HTTP client library's own interceptor, request and response API. That makes it hard to read, review or change, and out of step with the rest of the networking code, which is moving to the library's real names. Please express it in those terms, with no change in behaviour. A request's own User-Agent must still be kept. A missing or blank one gets the fixed TV string. Accept-Language must still follow the in-app language.

Today HeadersInterceptor implements an interface whose single method takes a chain and returns a response. Its names (w_2, e_2, B_2, a, b, c) tell a reader nothing. From the method bodies the meaning is clear. It takes the chain's request and makes a builder from it. It reads the "User-Agent" header and treats null or blank as missing. It picks "en-US,en;q=0.9" when the language is "en" and "ru-RU,ru;q=0.9" otherwise. It sets the fixed Tizen TV User-Agent only when none is present, always sets Accept-Language, then builds the request and proceeds with it.

I want the class to implement okhttp3's Interceptor and override intercept(Interceptor.Chain). I will map each call to its real name: chain.request(), newBuilder(), header(), builder.header(), build() and chain.proceed(). The blank check becomes StringsKt.isBlank. Keeping the Kotlin helper rather than swapping in String.trim().isEmpty() avoids any difference in what counts as whitespace. I will use header() rather than addHeader() on the builder, because the current calls replace a header rather than append one. intercept has to declare IOException, since proceed throws it.

The language lookup goes through NetworkHelper's preferences field. That field is being renamed from store to prefs, so I need to check that NetworkHelper and its other callers agree on the new name. getLanguage() still must not return null, because lang.equals is called on it directly. Whatever registers this interceptor on the client builder probably also needs a look, so that it accepts an okhttp3 Interceptor. A test should pin down three things. A caller's User-Agent survives. A missing or whitespace-only User-Agent gets the TV string. Accept-Language is the English value for "en" and the Russian value for any other code, such as "de".